CashBackChoosingPresenter still imports BasePresenter, applySchedulers, LogManager and Router from old, scattered locations. Other presenters are moving to the shared base presenter, rx helpers, the ILogManager logging contract and OneXRouter. It should match them so it keeps compiling and is wired the same way as the rest.

Right now this presenter pulls BasePresenter from f6, applySchedulers from la0, and takes a concrete LogManager and a Router in its constructor, passing the router up to BasePresenter. The other presenters in this migration, including the cashback games variant with the same name, now import BasePresenter from org.melvorix.slots.base, applySchedulers from com.melvorix.rx, and take ILogManager and OneXRouter. This one has to follow, or it ends up with a different base class and router type than its siblings. The fix only touches the imports and two constructor parameter types. Nothing else in the body needs to move.

Constructor signatures change, so whatever builds this presenter, probably a DI module or factory, must now supply an ILogManager and a OneXRouter. I still need to check those call sites. The CashBackChoosingView import from s6 stays as it is. The new BasePresenter also needs a look to confirm it still accepts a router in its constructor. Any logManager calls here need to exist on ILogManager too. A test should confirm the presenter can be built with an ILogManager and a OneXRouter. It should also confirm that its Rx chains still run on the schedulers that applySchedulers sets.